The profile completion screen shown after login is written against cryptic one- and two-letter names for the base activity, the presenter field, the lifecycle hooks, utility calls, the top bar and the router. The same names appear in the login, course list and course content screens. Nobody can tell from the code which hook sets up injection, which inflates the layout or which shows a message. The dialog callbacks are also hard to follow. The screen should be expressed against the framework's readable API so it can be maintained safely. Its behaviour must not change at all.

Right now `PerfectInfoActivity` extends `b_2<PerfectPresenter>` and reaches its presenter through an inherited field called `b`. Its lifecycle overrides are `a(a_2)` for injection, `a(Bundle)` returning the layout id, `b(Bundle)` for setup, `k_()` for loading, `a(String)` for messages and `a(Intent)` for launching. Several of them are overloads of the same letter and differ only in argument type. The top bar is configured with `c()` and `a(int)`, and the home route is opened through a chain of `a()`, `a("/home/main")` and `j()`. I cannot review this code without remembering what each letter means. One `a_2.a(...)` call fetches a string and another shows a toast, and only the arguments tell them apart.

The need is readability, not a defect. The meaning is already plain from context. The injection hook builds `PerfectInfoComponent`, the `Bundle` hook that returns an int supplies `R.layout.activity_perfect_info`, and the setup hook calls `initTopBar`, `initUserInfo` and `initListeners`. So I move the class onto `BaseActivity`, `mPresenter`, `setupActivityComponent`, `initView`, `initData`, `showLoading`, `showMessage` and `launchActivity`. I use `ArmsUtils.getString` and `ArmsUtils.makeText` for the two utility calls, and `addLeftBackImageButton` and `setTitle` on the top bar. Navigation goes through `ARouter.getInstance().build("/home/main").navigation()`. The login and course screens are being moved to the same names at the same time, so the activities stay consistent. I also considered leaving the letters and adding explanatory comments, but that only documents the confusion. Overloads sharing one name stay error-prone either way.

The dialog callbacks get the same treatment. `DialogHelper.SubjectMultiListener.getSubject` becomes `SubjectSelectListener.onSubjectsSelected`, and `GradeListener.getGrade` becomes `onGradeSelected`. Those interfaces live in `DialogHelper`, so their declarations and every other implementer have to be renamed together, or this anonymous class will no longer compile. The bodies stay the same. The grade callback still sets `perfectInfo`'s grade, the label text and the tag on `mTextGrade`. The subject picker is still only opened when `mTextGrade.getTag()` is non-null, and otherwise the grade picker is shown first.

There is a point in `submit` I must check. The unchecked-agreement branch calls `a(...)` with the fetched string. That call previously resolved to the old message override. After the rename, nothing in this class is called `a` any more. I need to confirm what it resolves to, since this branch should probably go through `showMessage`. The rest of `submit` is straightforward. It still reads the nickname at submit time, logs the JSON through `AppHelper.e`, and hands `perfectInfo` to the presenter.

Other pieces need a look. `PerfectInfoComponent.builder()` keeps its `appComponent(...)` and `perfectInfoModule(...)` calls, while the login screen's builder moves to `setAppComponent`/`setModule`. I should confirm that each component's builder actually exposes the methods its caller uses. The contract interface `CollectContract.View2` and the base view interface must declare the new method names, otherwise `@Override` fails. The hide-loading override next to `showLoading` should also be checked against the renamed interface.

Testing is mostly compilation plus unchanged behaviour. With the checkbox unchecked, tapping submit should show the agreement message and should not call the presenter. With it checked, `submitPerfectInfo` should receive the info with the current nickname. Choosing a grade should update the label and the tag, and only then should the subject multi-select open. On successful completion the screen should post `closeLogin`, open `/home/main` and finish. The top bar's back button should still finish the activity, and the title should read `R.string.pefect_info`.